The mapping from `ItemAlbum.Cloud` to `CloudAlbumEntity` no longer matches the entity's constructor parameters, which are now named `albumName`, `albumArtistName` and `updateDate`. The conversion needs to line up with the entity again so the build passes and cloud albums can still be saved to Room.

Right now `convertItemAlbumToRoomEntity` passes `albumTitle`, `artistName` and `updatedAt` as named arguments when it builds a `CloudAlbumEntity`. The entity's fields are now `albumName`, `albumArtistName` and `updateDate`, the same names the other converters in `OrderListResponse` are moving to. I keep the model side as it is: `ItemAlbum.Cloud` still exposes `albumTitle` and `artistName`, so I only change the named arguments on the entity side. The alternative is adding compatibility aliases on the entity, but that would keep two vocabularies for one table, so I won't. The KDoc mentions `updatedAt`, so it has to say `updateDate`.

Behaviour stays the same. `trackCount` is still not copied, `updateDate` is still stamped with `System.currentTimeMillis()` on each call, and `isNewArrival` and `isFavorite` are copied straight from the model. Other callers that build `CloudAlbumEntity` probably need the same rename and still need a check. A test should confirm that title and artist end up in `albumName` and `albumArtistName`, and that the timestamp is current.